The weather detail view no longer builds against the rest of the launcher. It points at an old location for the status-bar helper and at a WeatherManager accessor that other screens don't use. It should use the same status-bar helper and cached-weather source as the other weather screens, so everything compiles and they all show the same data.

Right now WeatherDetailView imports StatusBarManager from com.tencent.qube.device. Other screens import a class of the same name from com.tencent.qube.display or com.tencent.qube.util. The status-bar handling is being gathered into one class in com.tencent.qube.ui, so this import has to point there, and so do the other importers. The view also fills weatherList through WeatherManager.getWeatherList(). WeatherDetailFragment reads what is probably the same list through getWeatherInfoList(). Two names for one cache invite drift, so both callers should use getCachedWeather(). Renaming the existing accessor is cleaner than keeping an alias.

One thing needs a look. The fragment assigns getCachedWeather() to an ArrayList<WeatherInfo>, so I should confirm that this view's weatherList field still accepts that type. The empty-list case matters too. computeTemperatureRange leaves temperatureRange null, which Curve.fillData reads, and temperatureScale keeps its default. That only holds if getCachedWeather() returns an empty list rather than null, and I still need to check that in WeatherManager. A test should draw the view once with an empty cache and once with a populated one.